When the splash screen opens with the device in landscape, it still shows the portrait layout and the portrait mascot image. The landscape-sized layout and the landscape mascot image should appear whenever the device is in landscape when the splash starts.

In DuSplashActivity, buildLayout branches on the orientation field. When it equals Configuration.ORIENTATION_LANDSCAPE, it sizes the container with longSide by shortSide and points mascotView at "xiaoxiong_blue_land.png". Nothing ever writes to orientation, so it stays 0 and the portrait branch always runs. A comment in the code already admits this. The smallest fix is to read getResources().getConfiguration().orientation in onCreate after the window flags are set and just before buildLayout runs. The comment about the field never being assigned then goes away.

I prefer this to comparing screen width and height, because the branch already tests against the Configuration constants. A value of ORIENTATION_UNDEFINED or ORIENTATION_PORTRAIT still takes the portrait path, which is fine. This only captures the orientation at creation. If the activity handles rotation itself through onConfigurationChanged, the field would need refreshing there too, which still needs a look. A test should start the activity in landscape and check for the landscape image path and the longSide-wide layout params.